Several render component test classes each keep their own private copy of the same assertion helpers. One checks that a call is refused with a given JDEException code, and the other checks that text parts appear in a page in order. Each helper should live in one shared place that all these tests use, so the copies cannot drift apart.

Right now ActionsTest and PageCoreTest each define a private assertRefused. ActionsTest's version takes a Callable<?>. PageCoreTest's version takes its own AbstractComponentRendererCall interface, whose run() throws Exception. Both call the code, fail with "accepted" if it returns, and compare the JDEException code to the expected one, with the exception message as the assertion message. ApplicationShellTest and TabPageTest carry an identical private assertInOrder. It walks the parts with indexOf starting at the previous hit plus one and asserts that each index is greater than the previous one. PageTester already serves as a shared helper for rendering pages in tests, so I'll make both helpers public static there and have the tests import them statically.

For assertRefused I'll standardise on Callable<?>. That lets PageCoreTest drop its private interface. Its call sites probably pass lambdas or void bodies, so I still need to check that each lambda returns a value or otherwise fits Callable. PageTester needs imports for Callable, JDEException and org.junit.Assert. PageCoreTest can drop its JDEException import if nothing else there uses it. The behaviour, messages and strict ordering check stay exactly as they are, so the existing tests are what pin this down.